After a rent payment (扣款) fails on the confirm-code screen, tapping submit again does not check the payment status the way the first attempt did. Each new submit on the same screen should poll the status afresh. Pending delayed polls should also stop once the screen is destroyed.

The presenter counts delayed re-polls in `flg`. With a limit of 8 at 5 s each, the status is queried at most 9 times per submit. When the bizNo comes back, the code stores it in `BizNo`, shows the wait dialog and calls `rentMoneySelectStu`. Nothing resets `flg` at that point. So after one submit has used up its polls and failed, a second submit starts with the counter already at the limit and gets at most a single query, not a full polling run. The fix is to set `flg = 0` at the same spot where `BizNo` is assigned, just before polling begins. That ties the counter to the current submit.

Separately, `handler` posts delayed messages that can fire after the view is gone. I'll override `onDestroy`, call super, then `handler.removeCallbacksAndMessages(null)`. The test should drive a failed submit, click commit again, check that the dialog shows, advance the 5 s steps, and assert the total request count. The count includes the first 2 status queries of the second run.